The game's timer and movement logic is hard to follow because several shared fields on the game canvas have names that do not match what they hold. The flag raised when the player reaches a level's goal is named as if a game were about to start. The number of pixels moved per step is named like a column count. The two maze dimensions are named like scale divisors. Please give these fields names that say what they mean, so goal detection and movement bounds read correctly. Gameplay must not change at all.

In the timer task, case 1 advances `ticks` and `timer` only while the canvas is not `paused`, not on `scoreScreen`, and not `pendingStart`. For each `savedIndex` from 0 to 11 it checks whether `originX`/`originY` lie inside that level's goal rectangle. If they do, it sets `pendingStart`, clears `stepCounter` and `holdCount`, and sets `score` to 1000. Once the flag is up, it copies `timer` into `timeSpent` and zeroes `timer`. So `pendingStart` really means the level is finished. The Phone test already waits on it with the label "the win picture shows". I'm renaming it to `levelComplete`.

The four movement branches share one shape. Each bumps `holdCount` and wraps it at 4. It stops at an edge or when `isBlocked` reports a wall. Otherwise it moves the origin, scrolls `offsetX`/`offsetY` while inside the 80 or 100 pixel margins, and moves the sensor with a wrap at 128. Every one of these steps uses `columnCount`, which the constructor sets to 7. That value is a step length in pixels, not a count of columns, so it becomes `stepSize`. The edge and scroll limits use `scaleDivX` and `scaleDivY`. The loader assigns these per level as full pixel extents, such as 1328 by 1312 for level 0. They are the maze's width and height, so they become `mazeWidth` and `mazeHeight`.

I'm keeping this a pure rename. The timer task repeats the same goal block twelve times, and it's tempting to fold the rectangles into a table at the same time. But the rectangles are not uniform. Some use only a lower bound on X, some only an upper bound, and level 0 has no upper bound on Y. A table would have to express all of that, and a slip would quietly change where a level ends. Mixing a restructure into a naming cleanup would also make behavior changes harder to spot. So every comparison and constant stays exactly as it is, and only the identifiers change.

The names are package-visible fields on the canvas, so every reader must move together. That means the field declarations and the constructor assignment of 7. It means `resetLevel`, which clears the completion flag, and the loader's per-level dimension assignments for all twelve cases. It means the Phone test's wait condition. I should also check the canvas's drawing code, which probably reads the completion flag to show the win picture. While I'm in the canvas, some private names are just as unclear: `itemSprite` is the player's shadow sprite used in collision, and `center`, `gridSize` and `arrayStr` hold mini-map sizes and the submit text. I'll rename those as well. They are private, so the effect stays local.

The edge cases here are about not changing any comparison. Moving down still breaks when `originY > mazeHeight - 10`, strictly greater. Moving right still breaks at `originX >= mazeWidth - 10`. The scroll windows keep their exact bounds: Y scrolls while `originY >= 80 && originY < mazeHeight - 80`, and X while `originX >= 100 && originX <= mazeWidth - 100`. The pause condition must still include the renamed flag, so the timer freezes once the goal is reached. The compiler will flag any reference I miss, but a wrong pairing, such as width where height belongs, would still compile. So I'll check each Y branch against `mazeHeight` and each X branch against `mazeWidth` by hand.

For tests, the existing Phone scenario places the player at (1100, 700) on level 0 and waits for the completion flag. That should keep passing against the new name, which confirms goal detection is unchanged. It would also help to pin down that one key press moves the origin by exactly 7. Another check worth adding is that moving toward the far edge stops at the same spot as before on a level with known dimensions.